The ISIM record parsing in SimUtils still uses old TlvReader member names: hasObject, currentOffset and parseCurrent. The reader now exposes valid, offset and parseTlvHeader instead, so SimUtils no longer compiles. It should build again and keep parsing the same way.

The loop in SimUtils walks the ISIM record with a TlvReader. On each pass it checks whether the reader holds a parsed object and whether the byte at the current offset is tag 0x80. If it is, it extracts the value. If not, it moves the offset to valueOffset plus valueLength, parses the next header, and stores the result back as the validity flag. The code reaches for hasObject, currentOffset and parseCurrent, but the reader now uses valid, offset and parseTlvHeader. This fits with the wider move toward Kotlin-style property access, such as the EAP parser switching from setters to properties.

The fix is a straight rename of those three references. valueOffset and valueLength keep their names. I am not touching the control flow. The loop still exits after a successful match, and the "Can't find TLV tag" warning still follows it. Other callers of TlvReader probably need the same renames, so I should search the project for them. A test should cover three cases: a record whose first TLV is 0x80, one where 0x80 comes after another TLV (this exercises the skip), and one with no 0x80 tag, which should return null.